The generated navigation classes for the review screens do not compile. They import DefaultConstructorMarker, Intrinsics and NavDirections from a package named unnamed, which does not resolve, and call an unclear Intrinsics.f. They should build against the real Kotlin runtime and the Navigation library.

ReviewFragmentDirections builds its actions on NavDirections and null-checks imageUrl through Intrinsics.f, both in the companion's toReviewImageFragment and in the ToReviewImageFragment constructor. Those names come from a package called unnamed, so the class cannot link against anything real. The fix is to point the imports at their real homes: DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, NavDirections in androidx.navigation. The null check then becomes Intrinsics.checkNotNullParameter with the same parameter name string, so a null imageUrl still fails fast in both places.

The sibling args classes for the image, list and write screens carry the same DefaultConstructorMarker and Intrinsics imports, and the image and list ones call Intrinsics.f in fromBundle (the image one also in its constructor), so they need the identical fix, and the files are probably not otherwise affected. Some other code still needs a look. A test should check two things: passing null for imageUrl throws at both entry points, and the resulting action carries imageUrl in its arguments.